In the new-friends list, tapping a logged-in user's own entry should show the "can't chat with yourself" message. After a login or account switch, though, the check still uses whatever user id existed when the list was built. The result is that a user can open a chat with themselves, or be wrongly blocked from chatting with someone else.

Right now `init()` reads the user id into `currentUserId` once, from the "config" `SPFile`, when the adapter is set up. The click handler first checks `isLogin()`. Then it compares the tapped `ChatUserInfo`'s `getUserid()` against that cached field. If the user logs in or switches accounts while the adapter is alive, the cache goes stale. For example, it may still be null from a logged-out start, or it may hold the previous account's id, so the self-chat check tests the wrong person.

The smallest fix is to read `user_id` from `sp` again inside the logged-in branch, just before the comparison, and store it back into `currentUserId`. `sp` is already kept as a field, so this is cheap. The other option is rebuilding the adapter on every account change, which would mean wiring in login events elsewhere. If the stored id comes back null, `equals(null)` is false and the chat simply opens. The comments in `init()` and at the click site need updating to describe the new behaviour.

A test should create the adapter, then change the stored `user_id`, and tap the entry matching the new id. It should pin down that the toast appears. It should also pin down that tapping the old id's entry opens a chat instead of being blocked.